On the registration form, a refused email or name shows up as the input's greyed placeholder hint instead of on the field's error line under the typed text, so users miss it or mistake it for a prompt. Each field's refusal should appear on its error line, and its label where a label belongs.

Right now the binding crosses its two inputs. `setTitle` stores its argument in `message` and marks dirty bit 0x40, while `setHint` stores its argument in `hint` and marks 0x10. A101EditText passes its error and empty-field messages to `setHint` and its label to `setTitle`. So an error lands in the `hint` slot, which probably feeds `edtInput`'s hint. The label lands in the slot meant for messages. The present test even pins the error to `edtInput.hint`.

I could rewire every call in A101EditText, but those calls probably have other users. I would rather swap the mapping inside the binding: `setHint` fills `message` with 0x40, and `setTitle` fills `hint` with 0x10. A comment will record that contract. Both setters still notify and request a rebind. I still need to check that the rebind for 0x40 sets `tvError`'s text and shows it. The test should assert that the email and name errors equal `tvError`'s text, that `tvError` is shown, and that the line colours stay as they are.